The location helper is written against short, unexplained class and method names (c.e.a.b.h.a, n0, d(), f(), V(), X(), W() and so on) instead of the documented Google Play services location and task API. Nobody can tell from reading it what it calls, it breaks whenever the library's internal names shift, and it is out of step with the rest of the app, which is moving to the public API. The helper should read and work in plain public Play services terms. It should behave as it does today: same permission checks, last-known-location lookup, fallback to periodic high-accuracy updates, and stop behaviour.

Today LocationHelper extends c.e.a.b.h.b_2 and implements c.e.a.b.n.h_2. It keeps its client in a field of type c.e.a.b.h.a, built directly from the activity. Setup also builds a local, locationApi, from c.e.a.b.h.d_2.a that is never used. Stopping calls locationClient.e(this). Once the permission results come back, it casts locationClient.d() to n0 and calls f(c.e.a.b.n.n.a, this). In onLocationResult it forwards result.V() to the listener. When the success callback gets a null result, it builds a LocationRequest, calls X, W and V on it, and passes it with this and Looper.myLooper() to locationClient.f. These names say nothing about what they do. The only way to trust them is to already know which public call each one matches.

The need is readability and alignment with the public API, not new behaviour. Going by how each call is used, the matches are probably these. The superclass is LocationCallback and the interface is OnSuccessListener. The client is a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. e is removeLocationUpdates, d is getLastLocation returning a Task<Location>, and the task's f with c.e.a.b.n.n.a is addOnSuccessListener on TaskExecutors.MAIN_THREAD. result.V() is getLastLocation. X, W and V on the request are setPriority, setInterval and setFastestInterval, and client.f with a looper is requestLocationUpdates. I rewrite the helper in those terms and keep the values as they are: PRIORITY_HIGH_ACCURACY, a 10000L interval and a 10000L fastest interval. The unused locationApi local goes away, and the n0 cast is no longer needed because getLastLocation already returns a Task.

The new foreground location service uses a different shape: an anonymous LocationCallback held in a field. I don't copy that here. The helper passes itself as both the location callback and the success listener, and whatever code creates and stops it depends on that. Changing only the base type and the interface keeps the class's surface the same. The interface stays raw, so the existing onSuccess signature should still match. I leave the b.h.c.a.a permission checks alone in this file. Whether they should become ContextCompat calls is a separate step that still needs a look.

Some edge cases carry over unchanged and must keep working. Stop returns early when locationClient is null. onLocationResult returns early when listener is null. A null last location starts periodic updates, and a non-null one goes to the listener only if it is still set. requestLocationUpdates uses Looper.myLooper(), which only has a looper if onSuccess runs on a looper thread. Keeping the success listener on TaskExecutors.MAIN_THREAD keeps that true. Updates are still requested only if fine or coarse permission is granted at that moment.

Other files are changing in the same sweep. The login activity starts the SMS retriever and registers local broadcasts through public classes. The driver's main activity swaps its cryptic imports for the maps, core and broadcast-manager classes. A new LocationService sends fused fixes as "location_update" broadcasts. Anything else that still uses the old names for location should probably move the same way. The Play services location and tasks dependencies need to be present for these imports to resolve.

A test should pin the behaviour down with a mocked FusedLocationProviderClient. Stopping should call removeLocationUpdates with the helper and clear the listener. A LocationResult should reach the listener as its last location. A null last location, with permission granted, should lead to requestLocationUpdates with high accuracy and 10000 ms for both intervals. A non-null one should go straight to the listener. Denied permission should never call getLastLocation.